The broadcast end screen no longer builds against the current image-loading and view-model APIs: the profile-thumbnail helper it calls has a different name, and the time info used for the play duration is no longer non-null. It needs to build and work again.

Right now the end-view fragment loads the thumbnail through ImageSize.ProfileM.loadProfileImage. It also computes playTime as it.timeInfo.endTime minus it.timeInfo.startTime. Both calls fall out of step with the APIs the sibling broadcasting fragments are being moved onto. The loader entry point to use is loadWithDefaults, with the same view, URL and flag arguments. timeInfo probably has a nullable type now, so the plain member access no longer compiles. I'll keep this to a minimal call-site fix: rename the loader call and assert timeInfo non-null with !!. I won't restructure the block.

The !! means a null timeInfo would throw instead of leaving the time label alone. I'd like to check whether the server can actually send it empty, and if it can, guard it with a safe call. The thumbnail stays guarded by the userInfo let. A test should pin that start 1000 and end 61000 passes 60000 to TimeFormatter.formatDuration.